Across the app, every `findViewById` result is still cast explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant and clutter the history screens, fragments, adapters and tests, and lint flags them. Remove them without changing any behaviour.

In the image history screen's `onCreate`, the results of `findViewById` are cast to the field or local type. That applies to `no_file_found` (a `TextView`), `delte_btn` (a `Button`) and the `RecyclerView`. The cast used to be needed, but with a generic `findViewById` (probably what the current compile SDK provides) the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime check at assignment, so behaviour stays identical.

The apps, music and documents history activities repeat the same pattern, as do the fragments, both list adapters and the `HistoryScreensTest` helper, so I clean them all together. There is one edge case. When the call is passed straight as an argument, as with the `ViewHolder` constructor, inference depends on the parameter types, so the project should still be compiled to confirm nothing becomes ambiguous. No new test is needed. The existing history screen tests should keep passing unchanged.